On the home tabs screen, the login result is handled by an inline lambda that only refreshes the user info. Other screens route their view-model results through shared observer classes. Separately, this fragment's onStop override never calls the superclass. The goal is consistent, lifecycle-correct result handling.

Right now HomeTabsFragment observes homeViewModel.loginResult with a lambda whose only action is refreshUserInfo(). The comment above it says all three results end in refreshUserInfo, reading the stored user data. Other activities, such as WXEntryActivity and SettingsActivity, wire their LiveData to shared observer classes like ResultObserver, CaseObserver and SettingsObserver, which switch on an integer case code. I'm moving loginResult onto that pattern with new ResultObserver(3, this). This probably needs case 3 of ResultObserver to call back into this fragment's refresh path, so I'll check that class and that the fragment fits its constructor. I'm leaving the caseResult lambda alone. It toggles exitButton visibility, and I won't touch the uiResult observer either.

In onStop the override skips super.onStop(). I'm calling it first, before the isHidden() check that stops aiFragment playback. Dropping the super call probably breaks fragment lifecycle bookkeeping. A test should confirm a login result still refreshes user info, and that stopping the fragment doesn't throw.